The news and banner requests in the information presenter still take the old token, category and page arguments. The backend now identifies requests by company id and channel or label instead. The presenter should follow the new parameter scheme, matching the other presenters, so that news lists and carousels load again.

Today getSearchNews takes keyword, categoryId, token, page and pageSize, and passes them straight to manager.getNewsList in that order. getBannerList takes token and channel for manager.getBannerList. The data manager is moving to a company-scoped scheme. News lists are keyed by companyid, channelId and keyword, with pageSize placed before pageIndex. Banners are keyed by companyid and label. HomepagePredenter and ClassifyPredenter are being reshaped the same way. I rename and reorder the presenter parameters so that each one forwards positionally to the new manager signatures. I don't keep an adapter that maps the old names, because token and categoryId have no counterpart in the new API.

The reordering is the risky part. pageSize and pageIndex are both ints, so a caller that swaps them still compiles and silently fetches the wrong page. The same goes for the several String arguments. Every call site of getSearchNews and getBannerList needs a look and an update. A test should check that the values reach manager.getNewsList in the same order, especially the two ints, and that the subscribeOn io and observeOn mainThread scheduling stays the same.